The "more" item at the end of the SKU carousel in the payment UI fires its click handler on every tap, so quick repeated taps can run the action more than once. It should debounce rapid clicks the way other tappable elements across the app are being changed to.

Right now the more-item modifier in PaymentComposeUtils is built with TimerUtils.clickableWithSource, called with false, a SemanticRole(0), null, the function0 handler and a mask of 11. That path does not appear to guard against repeated taps. Other composables, such as the order blocks, profile sections and carousel item content, are moving to DebouncedClickCompose.clickable, so this one should match them. A local timestamp check inside function0 would also work, but it would only fix this one handler and the behaviour would drift from the shared helper.

The new call takes the modifier, then true, a null, the role, another null and the handler. The SemanticRole(0) has to stay, and the clip and background modifiers still wrap it, so the semantics and the visual treatment do not change. A test should pin down that two taps in quick succession call function0 only once, while a second tap after the debounce window still goes through.